The PoetHeaderLambda constructor takes parameters named `i` and `i5`, and its `l` method takes `obj` and `obj2` and uses a local `i`. These names hide which value is the changed-flags integer, which is the variant, and which argument is the composer. Give them names that say what they hold, with no change in behaviour.

Right now the constructor stores `i5` into `variant` and `i` into `$changed`. That positional mapping is easy to get backwards when reading or calling it. In `l`, the first argument is cast to the composer type `U.q_2`. The second is cast to Integer and unboxed only so a null fails. The switch runs on a local copy of `variant`. I'll rename the constructor parameters to `changed` and `variant`. The method arguments become `composerArg` and `changedArg`, and the local becomes `variant`. That matches the renames I'm applying to the sibling lambdas such as PoetNameLambda, VerseContentLambda and ClickHandlerLambda, so the whole family reads the same way.

This is a pure rename. Parameter order, field assignments, the casts and the switch all stay the same. Call sites pass arguments by position, so they need no edits. The local `variant` shadows the field, but it holds the same value, so the switch sees nothing new. The existing comment inside case 0 still describes the Integer argument correctly. Any test only needs to confirm that each variant still produces the same composition and that a null second argument still throws.